The gateway call receiver still calls the observer base class through its old names: the listener accessor and the old logging entry point. The base class now exposes clear, readable names, so this receiver, like the alert receiver, must use them to compile and keep dispatching.

Today GatewayCallReceiver walks getListeners() while dispatching a call intent. It collects dead weak references into a separate list to avoid a ConcurrentModificationException, and afterwards removes them with getListeners().removeAll. A failing listener is caught and logged through Logs.instance.logError with WeakObserverSet.companion.tag(). IntentReceiver now extends WeakObserverSet instead of the unclearly named vvp, and it calls clear() on unregister. The receiver has to switch to getObservers(), Logs.LogDispatcher.error and WeakObserverSet.Companion.getTAG(). The same edit goes into GatewayAlertReceiver so the two stay in step. This is a rename only, so the dispatch and cleanup logic stay as they are.

A test should check that "gatewaycall" broadcasts reach a registered CallListener once per broadcast and that unrelated actions do not. It should also check that after unregister the observer count is zero and later broadcasts no longer reach listeners. A throwing listener should be logged, stay registered, and not stop the other listeners from running.